Pull-to-refresh in the list does not work reliably when the drag begins on a row whose own view consumes the touch, such as a clickable item. The list then never registers where the gesture started, so the pull misbehaves. Pulling should behave the same wherever the finger first lands.

Right now `onTouchEvent` sets `mRecording = atTop()` and stores `mStartY` only on ACTION_DOWN. When a child row handles the down event itself, the list's `onTouchEvent` never sees that down. Later moves may still arrive, for example once the list intercepts a scroll. By then `mStartY` holds a stale value from an earlier gesture, or `mRecording` is only set late through the `!mRecording && atTop()` branch in ACTION_MOVE. Either way the pull distance is measured from the wrong place.

`onInterceptTouchEvent` gets every down before any child does, so I will move the recording of the down there and still return `super.onInterceptTouchEvent(ev)`, which leaves the interception decision unchanged. I will also take the ACTION_DOWN case out of `onTouchEvent`. If a down reaches that method after going through intercept, it was already recorded, so keeping the case would only duplicate work. A test should start a pull on a clickable row at the top and check that the header offset tracks the drag from where the finger went down, and that pulls starting on empty space behave as before.